Registering a new account creates it straight away from whatever phone number was typed. Nobody checks that the number belongs to the person registering. Registration should verify the phone number with an SMS code before the account is created on the user server. Otherwise accounts can be tied to numbers the user does not own.

Today the submit click in RegisterSubmitClick hides the soft keyboard. It then builds a UserMgr and a UserRegisterReq from fragment.accountName and fragment.password. It calls register against the IMP address from SDKUtil, with a RegisterResultCallback. After that, the first fragment logs in, and a DetailHolder event with result code "0" on the EventBus sends the app back to the splash screen. Nothing in this path ever asks the user to prove the phone number.

Once validation passes, I want the click to stop registering and instead move to an SMS-code step, through fragment.goToSecondStep(). That step sends the code and registers with it, so UserRegisterReq needs an smsCode field. The DetailHolder subscriber and its EventBus registration belong with the registration result, so they leave the first fragment. The first fragment's doc comment should also describe it as the first step only. The new step is added over this page and the page is hidden, with a back-stack entry, so pressing back returns to the filled-in form. The new step receives the phone number from accountEdit and the password. I will still need to check whether RegisterResultCallback is used anywhere else. Tests should pin down that submitting the form does not call register, and that it opens the code step with the right arguments.